ConfirmGoldSumActivity no longer compiles. The charge order bean it imports has moved into the charge subpackage. The order view contract it implements has also grown new callbacks: order-creation results, pay results, DY pay content, pay-type lists and house info. The activity handles none of these. It should build again against the reshaped charge module and keep its current behaviour, so the rest of the charge module's refactor can land without breaking this screen.

ConfirmGoldSumActivity extends MvpBaseActivity with OrderPresenterIml and so implements the order view contract. It still imports OrderInfoBean from the old chargecomponent package, but the bean now lives under chargecomponent.charge. The contract now also declares showCreateOrederResult, showPayResult, showDYPayContent, showPayTypeContent and showHouseInfo. The model and presenter are picking up createOrders, getOrderInfo and payComplete, which is what this screen already uses. The newer pay-flow callbacks are for other screens. PayMentActivity has the same problem and gets the same treatment.

The smallest fix is to point the import at the charge package and add empty overrides for the five new callbacks. This screen never triggers the flows that would call them, so doing nothing is correct. I write the parameter types as fully qualified names. That keeps the existing imports of the old-package CommonBean, CreateOrderBean and OrdersBean free of clashes with the same-named classes in the charge package. Splitting the contract into narrower interfaces would be cleaner, but it is a larger change than this refactor needs.

I should check that the moved OrderInfoBean still has the getters this activity reads. Splitting the contract is still an open question. A test, or at least a build, should show that the module compiles and that order creation, order-info lookup and pay-complete on this screen behave as before.